The class comment on the screen-test base class `Scene` is wrapped unevenly, with some lines running noticeably longer than others. Reflow it to a consistent width, wording untouched, so the documentation of how a scene settles and finds texts stays easy to read.

The KDoc on `Scene` explains the settling after each step. The main looper is idled and the scene rendered [rounds] times, [pause] ms apart, and with [steady] until nothing moves. It also says nodes are read unmerged and which layer and node a text is found on. The content is right, but the line breaks are uneven. A line like the one ending "that clear" runs well past its neighbours, so the block reads ragged. I'm in this area anyway because the screen tests (Support, Finance, Clients) are moving from `idleUntil { find(...) != null }` to `waitFor { find(...) }`, so I'm tidying this comment at the same time.

I only re-break lines. No word changes, so the documented behaviour stays the same. I keep each bracketed reference ([rounds], [pause], [steady], [first]) whole on one line so the KDoc links still resolve, and I don't touch the constructor defaults or any code. This is a comment change, so no test needs to pin anything down. Compiling and running the existing screen tests is enough.